The ring radius in ProgressYearView is computed through an unclear helper, u_2.B, and its comment describes the radius only as "the value from u_2.B". Make the sizing read plainly as the smaller of the cell's width and height, so readers can see how the ring fits the cell.

Today updateSizes calls super.updateSizes and then sets ringRadius to u_2.B(itemWidth, itemHeight) / 11 * 4.5f. The comment gives the example that 110 yields 45, and notes that the ring tracks the cell size. The comment never says what u_2.B does. The intent appears to be fitting a circle inside the cell, so it probably returns the minimum of its two arguments. I still need to confirm that before swapping it out, because replacing a max with a min would shrink the ring. If it is a min, I can use Kotlin's itemWidth.coerceAtMost(itemHeight) instead. That is standard library, needs no helper, and lets the gq.u_2 import go.

The rest of the formula stays as it is, including the division by 11 and the 4.5f factor. If other files still use u_2, they can keep it; if nothing does, the helper can probably be removed. A test should check that a 110 by 200 cell gives a radius of 45. It should also cover a cell where height is the smaller side, to confirm the minimum is taken on either axis.